Several names in PriceView's public setters and its star-drawing code are misleading. setAutoClip and setAutoFitSize both take a parameter called autoFitLength. setSizePair and setSizeResourcePair call their first argument currencyIntSize, yet it only sets the integer size, and the currency size comes from the second argument. The local holding the mask star string is called testGongzi. Anyone reading the code or seeing parameter hints in an IDE gets the wrong idea. The names should say what each value is. Behavior must not change.

Right now setAutoFitSize(boolean autoFitLength) assigns its argument to the field autoFitSize, and setAutoClip(boolean autoFitLength) assigns it to autoClip. The parameter name in setAutoClip looks copy-pasted and points to the wrong feature. The clearest fix is to name each parameter after the field it sets and assign through this.autoFitSize and this.autoClip. Shadowing the field is the usual Java setter idiom, so the this. qualifier is required. Without it, each assignment would write the parameter back to itself and the field would never change.

In setSizeResourcePair and setSizePair the first argument goes only to the middle position of setSizesResource or setSizesPx. The second argument, decimalSize, fills both the first and third positions. The Javadoc already says currency and decimal share the second argument. So currencyIntSize is simply wrong, and intSize is the accurate name. I am keeping the argument order in the calls exactly as it is, and I am not reordering the public signatures, because callers depend on them.

In the drawing loop, testGongzi holds PriceFormatter.starChar as a string. That string is compared with seg.data and measured with getTextBounds for the vertical centering. Calling it star matches the comment above it. All of these are local or parameter renames, so callers do not need to change and output stays the same. A test only needs to check that setAutoClip and setAutoFitSize still update their fields, and that the size-pair setters still send intSize to the integer slot.